When the slider check in the verify-code dialog finishes, the app reacts from a WebView background thread. It notifies the login screen, closes the dialog and shows a toast there, on success and on failure alike. This UI work belongs on the main thread, so closing, toasting and starting the countdown should be reliable in both cases.

The bridge methods in GetVerifyCodeDialog do their work directly. That is the success handler, which pulls msgId out of the JSON, and openShareFail. Each one calls clickCallback, then dismiss(), then ToastHelper.showToastCenterLong. Methods marked @JavascriptInterface are invoked on a WebView thread, not the main thread. So dismissing the dialog, showing a toast and whatever the callback does are all touching the UI from the wrong thread. LoginActivity's startVerificationTimer currently covers this for itself with runOnUiThread, because its comment notes the bridge calls arrive off the main looper. That is a patch at one consumer, not a fix at the source.

I'll hop to the main thread once, in the bridge, by posting a runnable to binding.wvSlide. The WebView is already in hand and posts to the main looper. I'll keep the order unchanged: callback, then dismiss, then toast. msgId is parsed before the post, so the lambda captures it as a string. With the bridge now on the main thread, the runOnUiThread wrapper in LoginActivity can go. I'll keep the timer in a field and cancel it in onDestroy, so it stops ticking on a destroyed activity. Something to test: both outcomes should reach clickCallback on the main looper and close the dialog.